Carrier detection and base initialisation for the charging backend only work when the native library is loaded. Without it, as in JVM-based tests, nothing can start. I want them in plain Java: initialisation should keep the activity and report success, and carrier detection should read the SIM operator, mapping China Mobile, Unicom and Telecom to their types and anything else to invalid.

Right now `ChargingBase.DoInit` and the static `getMobileType` are declared `native`. Any subclass that relies on them, such as `ChargingForMarsPay` once its own init calls `super.DoInit` and then `getMobileType`, fails wherever the native library isn't loaded. For `DoInit` the base work is small: store the activity in `mContext` and return true. For `getMobileType` I'll ask `TelephonyManager` for `getSimOperator()` and look the code up through `OperatorRegistry.a`. I'll switch on the returned `OperatorCode.key`, mapping "cm" to `CMType.YD`, "cu" to `LT` and "ct" to `DX`, and returning the ordinal. I'm matching on the registry key rather than on raw MCC/MNC prefixes so the code table lives in one place.

There are two edge cases. An unknown or empty operator string makes the lookup return null, which has to become `CMType.Invalid`, not a null dereference. Regional entries with their own keys, like "cthk", must fall to the default branch and also give `Invalid`. `SetContext` and `getApplicationName` stay native for now. A test should pin down "46000", "46001" and "46003" to 1, 2 and 3, and "45412" and "" to 0.